In the recording screen, the MediaRecorder is configured in two places: once when the screen is set up, and again in start() when the previous recorder has been released by stop(). The two copies of the source, format, encoder and output-file settings are identical but maintained separately, so a future change to one can easily be missed in the other. The recorder configuration should live in one place, with recording behaviour unchanged.

Today the setup code, right after incrementing AppHelper.value, builds a new MediaRecorder and sets the audio source to MIC, the output format to THREE_GPP, the encoder to AAC and the output file to outputFile. start() repeats exactly those five steps when myRecorder is null, which happens after stop() has released the previous instance. A comment explains that MediaRecorder needs the order source, format, encoder, output file before prepare(), but it only sits next to the first copy. If someone changes the encoder or format in one spot, the first recording and later recordings would quietly use different settings.

I'll pull the construction and configuration into a single private method that assigns myRecorder. The ordering comment moves with it so it sits beside the only copy. Both call sites then call that method: unconditionally in the setup path and inside the existing null check in start(). I'm keeping the null check in start() itself rather than moving it into the helper, because the setup path always builds a fresh recorder and doesn't need the guard. The helper reads outputFile, so it must still run after outputFile is assigned, which the setup path already does. A test should check that the first recording and a recording after stop() both prepare and start without error and write to the same outputFile with the same settings.